The section comments around the small nested helper classes, Alignments, IconButton and ColorUtils, carry internal tags such as "s10d", "s12s" and "s12t" and the note "(added lines)". These mean nothing to someone reading the class. The comments should describe only what each section holds, with the same wording across the files that share these sections.

Each nested helper class in ItemListContent3 sits under a banner comment. Alignments holds BIAS_CENTER. IconButton wraps Icon. ColorUtils maps UNSPECIFIED_A and UNSPECIFIED_B to ComposeJava.Unspecified. The banners start with a tag ("s10d", "s12s", "s12t") and carry "(added lines)". The closing marker "end s12t" only makes sense if you know the tag. The explanatory part of each banner is still accurate and useful, so I keep it. That includes the note that the ColorUtils values are Color.Unspecified, the default of NavigationBarItemDefaults.colors' indicator and disabled slots. I drop only the tags and the parenthetical, and rename the closing marker after ColorUtils.

The same banners recur in other classes, such as ContentLambda5, SpacedContent and ComposeContentLambda2. Those also use "Added in session 9 (s9h)" and "end of s10h names". I normalise them to one phrasing, like "Alignments as this file names it" and "names of this file, nested", so a search turns up no stray tags. Nothing compiles differently, since only comments change. The check is that the build still passes and that no session tags remain in comments.